The temperature colors are wrong near the band edges. Readings just below a band's start fall into that band, so they get a color computed from the wrong range, and the spring and cold bands do not line up either. Each band's range should match the span it interpolates over. The precipitation probability should also show only above about 20%, not at exactly 20%.

In the temperature color `when` in WeatherDataFormatter, the branch ranges disagree with their `relativeDistance` bounds. The summer branch matches 18.0..28.0 but interpolates over 20f..28f. The spring branch matches 8.0..18.0 but interpolates over 10f..20f. So 18–20 and 8–10 go to a branch whose start lies above the value, which gives a distance below zero and probably a skewed color. I am setting the ranges to 20.0..28.0, 10.0..20.0 and -5.0..10.0 so each match agrees with its interpolation span. I am not clamping inside `relativeDistance`, because the branch would then still be chosen wrongly. At the shared edges, `when` takes the first match, so exactly 20 stays summer and 10 stays spring. The cold branch's interpolation bounds and whatever branch now catches values below -5 still need a look, so that no gap opens.

For precipitation, `shouldShowPrecipitationProbability` currently shows at 0.2 or more. I am changing it to compare `probability * 100` against 20.5, so exactly 20% is hidden. Tests should cover 18, 20, 28, 10, -5 and the 0.2 and 0.21 probabilities.